The view binding classes in `app.ui.binding`, `FragmentTestTypeBinding` among them, are written against an unclear local contract. They implement an interface named `a7.a_2`, expose their root through a method called `b()`, find children through `a7.b_2.a`, and read ids from `R.ViewIds`. Nobody reading or calling them can tell what these names mean, and they don't work with code that expects the standard AndroidX view binding API. The bindings should follow that standard contract, with the root available through `getRoot()`. Lookup and missing-view behaviour must stay exactly as it is now.

Today `FragmentTestTypeBinding` implements `a7.a_2` and overrides `b()` to return its `RelativeLayout` root. Its static bind logic works through a labelled `missingId` block. For each child it stores the id from `R.ViewIds` in a shared `id` variable, calls `a7.b_2.a(rootView, id)`, and breaks out of the block if the result is null. The comment says this is so the error after the block can name whichever lookup failed. That covers the done button, the three radio buttons, the edit text, the frame layout, the image views, the linear layouts and the text views. The `common_progressbar_layout` include is found as a plain `View` and wrapped with `ProgressBarBinding.bind`.

The problem is not how it behaves but what it is written against. `a7.a_2`, `b()` and `a7.b_2.a` have the shape of AndroidX's `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, but under names that say nothing. Any code that takes a `ViewBinding`, or that calls `getRoot()`, cannot use these classes. The sibling bindings show the same pattern: `ActivityAttendanceBinding`, `AssignTestBinding` and `SignUpsBinding` all implement `a_2` and look up through `b_2.a`. So this is a sweep across the package, not a fix to one file.

I could keep the local interface and add `getRoot()` next to `b()`, or make `a7.a_2` extend `ViewBinding`. Either way the unclear names stay in place, and there are two ways to reach the root. It is cleaner to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. The covariant return type stays `RelativeLayout`, and `@NonNull` stays on it. For lookups I'll call `ViewBindings.findChildViewById`. It is generic in its return type, so assigning to `Button`, `RadioButton` and so on needs no cast here, just as the current call needed none. Some sibling files keep an explicit cast, which is harmless. Ids move from `R.ViewIds` to `R.id`, the standard resource class. The `co.valmera.app.R` import stays. Whether that class exposes every id used here, including `b_done`, `classTest`, `llPracticeTestNew` and `tv_test_name_label`, needs a check at build time.

The behaviour has to stay the same. The order of lookups, the null check and `break missingId` after each one, and the `id` assignment just before each lookup all stay, so the error still names the first missing view. The progress bar include is still checked for null before `ProgressBarBinding.bind` runs. That nested bind can still throw on its own missing children, and then the error comes from the nested binding rather than this one. The new imports, `ViewBindings` and `ViewBinding`, go at the top of the import block.

Beyond this file, every binding in the package has to move together, including the ones I'm not touching in this pass. Every caller of `b()` has to call `getRoot()` instead. That probably means fragments and activities that pass the root to `setContentView` or return it from `onCreateView`, and I need to find them. Once nothing refers to `a7.a_2` or `a7.b_2`, I should check whether those types are still used anywhere before deciding what to do with them. The library dependency that provides `androidx.viewbinding` also has to be on the module's classpath.

A test should inflate the test type layout, bind it, and assert that `getRoot()` returns the inflated root and that each field is non-null and of the expected type. It should check that the progress bar include comes back as a `ProgressBarBinding`. It should also remove one required child, for example `et_name`, and assert that binding fails with an error naming that id. That pins down the `missingId` path, so the message after the labelled block still reports the id that failed.